The friends "load more" loader is out of step with the other list loaders. When it re-authenticates on retries, it probably passes the wrong user identifier, so a logged-out user may not be signed back in. It also stores the number of inserted user ads in a field the activity should not use for that. Both should match how the other loaders behave.

In LoadMoreFriendsTask, once retryCount exceeds 1, the retry loop calls AuthHelper.authenticate with BON.getUserId() and BON.getUserName(). Every other loader is moving to BON.getSessionUserId() for this call. That suggests getUserId is probably not the identifier the session login expects, so re-authentication could keep failing and waste the retries. After a parsed reply, the task casts userActivity.adapter to FeedAdapter and stores the return value of insertUserAdsCounted in userActivity.adViews. The sibling loaders write that same value into other fields too, such as listItems, so the count is scattered across fields whose names say something else.

I'll switch the call to getSessionUserId and assign the result to userActivity.adCount, the field the other loaders now use, so everything reads one count. The readers of adViews still need checking so they read adCount instead, and adViews may then be unused. A test should run a retry with retryCount of 2 and assert the session user id reaches authenticate. It should also check that adCount equals the value insertUserAdsCounted returns, including for a reply with zero items.